The shared test login only starts MainActivity and returns at once, before Home has loaded the balance and the provider list. Each test that needs a settled Home has to repeat the wait itself. That includes new tests that go from the menu to other screens, such as the downline list. Logging in should leave the app in a known, loaded state.

Right now `login()` in the base test class fills the login form and clicks `loginbtn`. It waits until an activity has been started, then builds MainActivity from that intent with `setup()` and returns the controller. At that point Home's background requests may still be running. HomeTest copes by waiting in its own `openHome()` for `tv_saldo` to stop reading "..." and for `produk_pascabayar` to get an adapter. A new downline test calls `login()` and then switches fragments from the menu. Without the same wait, Home's late callbacks could land while the fragment is being replaced, which makes the test flaky.

I'll move that wait into `login()` itself, which means `login()` now needs the `TextView` import. I look up both views through `main.get().findViewById`, since Home's views are probably attached to the activity by then. Then I reuse `waitFor` with the same condition and return the controller only after the wait. HomeTest's `openHome()` shrinks to fetching the Home fragment and its view. Its tests still assert on the loaded balance and providers. That pins down that `login()` now delivers a loaded Home, and the downline test covers navigating after it.